The DNS changer service is still wired to a set of helper classes that the rest of the app has moved away from. Screens such as the main fragment and the server list now read and write the selected server through the shared preferences and DNS helpers, so the service should use the same ones for its settings, tunnel setup, notifications and local broadcasts. Two behaviours also need fixing. The network monitor keeps running after the service is destroyed. Comparing DNS servers fails when a server has no secondary address. Auto-switching should skip a server it already uses instead of failing.

Today the service works through a mix of helpers. Settings such as language, unlock state, auto-switch and the selected server come from NetworkManager. Tunnel setup, the subnet map and restarts go through VpnManager. The notification comes from a class called OptionalDialog. Local broadcasts go through st1.b(this) with single-letter methods c, d and f. What those letters mean is unclear from the call sites. Meanwhile DnsChangerFragment and DnsServerListActivity now use AppPreferences.getCurrentDnsServer/setCurrentDnsServer, DnsManager and NotificationHelper. If the service keeps its own path to the selected server, the two sides can drift apart. So I am switching the service to AppPreferences, DnsManager, NotificationHelper and LocalBroadcastManager, and to the models package for DnsServer and ExcludedApp.

LocalBroadcastManager is the obvious choice for broadcasts. The main fragment already imports it, and registerReceiver, unregisterReceiver and sendBroadcast say plainly what each call does. The action strings stay exactly as they are: ACTION_STOP, ACTION_STOPPED, ACTION_START and ACTION_AUTO_DNS_CHANGED. Receivers elsewhere should not notice the switch. Each old call maps one-to-one onto a named method, so the order of work in run, startVpn, finishStop and isAutoDnsEnabled does not change. The worker loop still walks the prefix-length map, builds the builder with the excluded apps and establishes the interface.

The first bug is in onDestroy. It calls markStopping, cancelPeriodicCheck, finishStop and refreshTile, but never touches networkMonitor. The monitor started in startMonitoring keeps calling back into a service that is gone. I will stop it right after cancelling the periodic check and before finishStop. It needs a null check, because the monitor is only created when auto-DNS is enabled. A service that stops early in startVpn, because it has no usable server, never creates one.

The second bug is in onDnsChanged. It calls currentDns.getDns2().equals(...), which throws when the current server has no secondary address. A single-address server is a normal setup, so I will compare the secondaries with TextUtils.equals. That treats two missing secondaries as equal and a missing one against a present one as different. The primary address keeps its plain equals call. startVpn already refuses a null or empty server before currentDns is used, so dns1 is probably always set by then. Still, I want to confirm what isEmptyDns actually checks.

onDnsChanged is private, but the DnsServerCallback in ListenerAdapter needs to call it when the monitor proposes a new server. I will add a small public static entry point that takes the service instance and forwards the call. That keeps the method private and gives the callback a single, clearly named door. I still need to check that ListenerAdapter is changed to call this entry point instead of whatever it reaches now.

Tests should cover four things. After onDestroy the monitor is stopped, and onDestroy works when no monitor was ever created. Two servers with the same primary and both secondaries null count as the same server, so nothing is saved or restarted. A null secondary against a non-null one counts as a change, which saves the server, restarts through DnsManager and sends ACTION_AUTO_DNS_CHANGED. Finally, a restarting stop only starts the VPN service again. A normal stop unregisters the receiver, sends ACTION_STOPPED, and cancels notifications only when the notifier exists.